The KML parser opens its bundled assets (facilities, fuel points, gates) with the wrong kind of mode argument. It passes `Context` file-creation modes to `AssetManager.open`, and the facilities load even uses the deprecated world-writeable flag. These calls should pass proper asset access modes. That way lint stops flagging them, and the intent behind each read is clear.

Right now each parse method calls `mContext.getAssets().open(name, mode)`, where the second argument is supposed to be an `AssetManager` access mode. We pass `Context.MODE_WORLD_WRITEABLE` for facilities_2016.kml and `Context.MODE_PRIVATE` for fuel_pts_2016.kml and gates_2016.kml. These are file-permission flags meant for `openFileOutput` and similar calls. They only compile because both are ints. The access mode is really just a hint, so the mismatch probably goes unnoticed at runtime, but the world-writeable constant is deprecated and misleading. I'll switch to the real constants and import `android.content.res.AssetManager`. The `Context` import has to stay because the parser still holds `mContext`.

For the facilities file, the comment above the call says the whole asset is read into a string, so `ACCESS_STREAMING` fits a sequential read. For the fuel and gates files I'll use `ACCESS_UNKNOWN` to keep the call neutral. I could drop the argument and use the one-arg `open`, which defaults to streaming. Naming the mode explicitly keeps each call site self-describing. Reading into a string stays as it is for now, even though memory grows with file size. A test should confirm that all three assets still open and parse into the same facility, fuel and gate objects as before.